The callbacks and coroutines that read or write Compose state are typed against a local holder type, written `MutableStateHolder` in most files and under an unclear name in at least one other. The same state therefore has more than one type across files. They should all accept Compose's standard `MutableState`, so that real Compose state objects can be passed in directly.

In HandlerCallback, the non-zero `kind` branch casts `payload` to `MutableStateHolder<Boolean>`, launches on the `CoroutineScope` target and calls `updateState`. The class comment documents that contract too. Many sibling classes (MenuScrollerCoroutine, RatingBarResetCoroutine, FilteredFlowCollector and others) declare the same holder type. CalloutVisibilityJob uses an oddly named `b97` instead. Because of this mismatch, callers cannot hand these classes the `MutableState` that Compose actually produces. I am switching everything to `androidx.compose.runtime.MutableState` rather than adapting or wrapping at each call site. Only `.value` access is used, so nothing else in the bodies needs to change.

The cast here is unchecked. If a caller passes the old holder type, the cast fails at once; only the generic argument goes unchecked. The failure appears at the cast, so I will check every producer of HandlerCallback. I also need to update the KDoc. The other files need matching edits. It is probably worth checking whether the old holder type and `b97` still have any users after that.

A test should construct HandlerCallback with a non-zero `kind`, a scope and a `mutableStateOf(false)`, invoke it with `true`, and confirm that the state is updated through `updateState`.